The chat UI tests (quoting, message actions, customer service, media preview, calls, bottom-panel extras) press buttons with performClick. That skips whether a real user could actually touch the view: it may be hidden, off screen, or covered. The tests should press these controls the way a finger would, on a realistic phone-sized screen, so they catch controls a user cannot reach.

Right now QuoteMessageTest sends its reply by calling performClick on iv_send. The long-press menu helper in MessageActionsTest does the same for the menu item. performClick runs the click listener directly. It never asks whether the view is laid out, visible and on screen, so a send button pushed off the bottom or hidden behind the panel would still pass. I want these presses to go through a shared helper, Finger.tap, that taps the view like a real touch. These tests can then only press what a person could.

A touch-based tap depends on real geometry, and Robolectric's default screen size may not match a phone. Each of these test classes therefore needs a fixed display qualifier, w411dp-h891dp, so the bar and its buttons land where they would on a phone. The same swap goes into the sibling chat tests: iv_more in cl_input_panel, rows in rv_more_action, fl_content on a picture message, and the menu item in longPressThenTap. Presses that open a chat from a session row still call performClick for now, and they probably need a look later. The tests should keep their current assertions: for this test, one message on Ben's side carrying both the reply and the quoted text.